The SDK's dialog and upgrade code is full of small style problems: snake_case locals, throwaway temporaries that are assigned once and immediately reused, and parameter names that disagree between overrides. I want these cleaned up so the code reads consistently, with no change in behaviour.

In DialogUpdate, the button labels sit in snake_case locals, update_now and update_next. They are then copied into a named array, btnRes, only so it can be assigned to dialogInfo.btnRes. I'll rename the locals to camelCase and assign an inline array literal straight to dialogInfo.btnRes. I could drop the locals entirely and inline both RStringStr calls into the literal, but keeping updateNext and updateNow makes the left/right order noted in the comment easier to read. The order must stay next-time first, update-now second, because index 0 becomes the left button. Nothing else about buildDialog or the listener setup changes.

The same pattern appears elsewhere. DialogLoading and DialogErrorMsg each use a one-element clickEvent array. OperateCenter keeps single-use controller locals. UpgradeHelper and its subclasses disagree on parameter names such as haveLocalse, tmpPath and oldApkName. I'll fix those alongside. There is no new logic, so a test only needs to pin down that the update dialog still shows the next-time label on the left and the confirm label on the right.